The survey/report question screen is hard to read and maintain because its fields have vague names: `ll`, `btn` and `edt` say nothing about what they hold. The radio-question builder also declares a local `list` that hides the activity's own question list of the same name, so a reader can easily confuse the options with the questions. Please tidy this code so that each name says what it refers to and nothing is shadowed. Also drop small redundancies in the scroll listener and the reward-amount text. Nothing about the screen's behaviour should change.

The activity builds one question at a time into a LinearLayout that it finds by `R.id.ll` and keeps in a field called `ll`. A Button called `btn`, bound to `R.id.btn_sure`, moves the user forward, and `CreateSubject` stores a tag of 0, 1 or -1 on it depending on `position` and `list.size()`. For free-text questions, `CreateInputSubject` creates a new EditText and stores it in `edt`. The click handler later reads the trimmed text from it and records the answer. The short names force a reader to go back to `findViewById` to work out what each field means.

I'll rename the fields after their role. `ll` becomes `ll_answer`, since it only holds answer widgets. `btn` becomes `btn_sure`, which matches its view id and sits beside `btn_submit` and `btn_share`. `edt` becomes `edt_answer`. I won't rename the layout id `R.id.ll`, because that means editing the XML and anything else that refers to it. The field name is what readers work with, so `ll_answer` stays bound to `R.id.ll`.

The riskiest part is `CreateRadioSubject`. It declares a local `List<String> list` that shadows the field `List<ReportBean> list`. I'll rename the local to `options`, and every use inside the method has to change with it. A missed `get` would probably fail to compile, since a ReportBean is not text. A missed `list.size()` would still compile, though. It would quietly use the question count in the loop bound and in the divider check `(i + 1) != options.size()`, and that would break the option rendering. So I need to check the loop, the empty check and the divider condition one by one. The `isNotEmpty` filter stays, because empty option slots are skipped as they are now.

Two small cleanups go in at the same time. In the scroll listener, the temporary `offest` is used only once, so I'll compare `scrollView.getScrollY()` with 20 directly and keep the same threshold and toolbar logic. In the red-packet callback, `String.valueOf("" + data.getAward_price()) + ""` wraps a string that is already a string. Plain concatenation gives the same text, so the displayed amount does not change.

Everything else has to move with the renames. That covers the `addView` calls for checkboxes, dividers, the radio group and the EditText, plus `removeAllViews` when advancing. It also covers all the `setTag` and `setText` calls in `CreateSubject` and both places in the click handler that read the input answer. Those places sit in two similar branches, and I have to catch both. Since these are fields of this class and the compiler flags any leftover old name, the field renames are low risk. The shadowed local is the only spot where the compiler won't help.

Nothing should behave differently, so a check should pin down today's behaviour. A radio question with some empty option slots should still show only the non-empty options, with dividers placed by the full options count. A blank input answer should still show the toast and stay on the same question, and a non-blank one should be stored at `position + 1`. `btn_sure` should carry tag 0, 1 or -1 in the same cases as before. The toolbar title should stay blank while the scroll offset is under 20.